When the payment method drop-in is built, the cardholder name setting is a bare number, 2. Nobody can tell from reading it whether the name field is hidden, optional or required. The code should state plainly that the cardholder name is required, so the intent survives future edits and SDK changes.

In PaymentMethodViewModel, the method that builds the DropInRequest first builds a ThreeDSecureRequest with amount "1.0". It then calls dropInRequest.setCardholderNameStatus(2). The 2 is a magic number. It only means something if you know how the card form library encodes its field states, and nothing nearby explains it. I believe 2 is the "required" state, but I want the code to say that itself. The Braintree card form library has named constants for field status on CardForm, so the clearest fix is to use CardForm.FIELD_REQUIRED and import com.braintreepayments.cardform.view.CardForm.

Before I replace it, I need to confirm that FIELD_REQUIRED really equals 2 in the cardform version on our classpath. If it doesn't, this would change behaviour instead of just clarifying it. I also need to confirm the cardform artifact is already a usable dependency, which it probably is through drop-in, and does not need to be declared. A unit test on the built DropInRequest should check that the cardholder name status equals CardForm.FIELD_REQUIRED and that the three-D Secure request is still attached.